When Tapjoy points are cashed in, the player is credited the wrong number of gems. The spend callback reports the balance left rather than the amount spent. Earned Tapjoy points should become exactly that many gems, so players get what the offer promised.

When the points notifier in TapjoyPointsListener sees a positive currencyAmount, it shows the earned dialog and asks TapjoyConnect to spend those points, handing a TapjoySpendListener a reference back to itself. Today the spend listener adds the amount from getSpendPointsResponse to the gem count. That amount is the balance remaining after the spend, not the points spent. A full spend therefore adds nothing, or whatever balance happens to be left over. I could try to work the spent amount out from the response, but the response simply does not carry it.

So the listener keeps the amount it asked to spend in a field, earned, and sets it just before calling spendTapPoints. The spend listener already holds owner, so it can read owner.earned. One edge case is a second award arriving before the first spend answers. That would overwrite the field, so it is probably worth a look. A test should award points, let the spend complete, and check that the gems rise by exactly the awarded amount.